The team selector screen for starting a chat is written against short, unexplained references such as Z_2, n0_2, f_2, z1_2, Q_2 and s_2, with members like Z_2.K, Z_2.h, f_2.b(), Q_2.c0 and s_2.e. Nobody can tell from reading it which scaffold, list state, chip, vignette, font weight or text overflow it uses, and it depends on those unclear symbols to build. It should use the standard public Compose and Wear Compose APIs under their real names and look and behave as it does now. The member selector screen beside it needs the same treatment.

Right now TeamSelectorForChat gets its list state from Z_2.K(0, 0) and builds its layout with Z_2.h, passing a modifier and then four lambdas by position. One lambda draws Z_2.k(vignetteState) while showVignette is true. One calls n0_2.a(listState, Modifier). One is empty. The last holds the LazyColumn. The Cancel item is a Z_2.c call whose colors come from f_2.b(). The text cells use Q_2.c0 and Q_2.Z as font weights and s_2.e as the overflow, and the backgrounds use E_2.c. None of these names says what it is, so the screen is hard to maintain and is tied to symbols that mean nothing outside this code.

From how each one is used, and from MemberSelectorForChat, which already calls rememberScalingLazyListState(0, 90), I read them like this. Z_2.K is rememberScalingLazyListState. Z_2.h is the Wear Scaffold, and its lambdas are vignette, positionIndicator, timeText and content, in that order. Z_2.k is Vignette and n0_2.a is PositionIndicator. Z_2.c is Chip and f_2.b() is ChipDefaults.primaryChipColors(). z1_2 is VignettePosition, so z1_2.d should be TopAndBottom. Q_2 is FontWeight, with c0 as Bold and Z as Normal. s_2 is TextOverflow, with e as Ellipsis. E_2 is already imported as an alias of Color, so E_2.c should be Color.Black. These are inferences. Each one still needs checking against how the screen renders today, mainly the vignette position and the two font weights, because picking the wrong constant would still compile and would quietly change the look.

I could rename every call site to its full class name, such as FontWeight.Bold. Instead I'll keep Q_2, s_2 and z1_2 as import aliases of FontWeight, TextOverflow and VignettePosition. That keeps the body of the file almost unchanged and matches what this file already does with E_2. It also lets MemberSelectorForChat be converted the same way, so both screens stay consistent. Composables such as Scaffold, Vignette, PositionIndicator and Chip get imported under their real names, because aliasing a function call would hide exactly what I'm trying to make readable.

On the Scaffold call, I'll name the arguments vignette, positionIndicator, timeText and content instead of passing them by position. Four lambdas in a row are easy to mix up, and named arguments make the compiler catch a slot assigned wrongly. The empty timeText stays empty. The Chip keeps its current positional order of label, onClick and modifier, which fits Chip's signature. Its primary colors should match whatever f_2.b() produced, but that is worth a visual check.

MemberSelectorForChat has to change alongside. It imports M5.z1_2 and f2.Q_2 and uses z1_2.d in MemberSelectorForChat and Q_2.Z and Q_2.c0 in TeamMemberCell and TeamRoleCell, so it gets the same alias imports and constants. After that, neither file should refer to the K0, M5, f2 or n2 packages.

A test should render TeamSelectorForChat with a view model that has teams and check four things. Tapping the "Cancel" chip calls onCancel. The vignette shows at top and bottom. Type labels appear uppercased in bold. A long team name is cut off with an ellipsis and does not wrap or overflow. A screenshot comparison of both selector screens would also catch a background colour or font weight that maps to the wrong constant.